In the pocket editor row, the gap between the bank logo and the input field comes out wrong. The spacer is supposed to give a fixed 12-unit horizontal gap, but it behaves like padding instead of taking up width. The row should show a steady 12-unit gap.

In PocketEditorContent, the row draws PaymentIcons.BankLogo at 56, then a spacer, then a weighted field slot. The spacer's modifier is SizeModifiers.paddingHorizontal(baseModifier, 12.0f). On a spacer with no content, horizontal padding probably gives an insetting modifier rather than a fixed 12-wide footprint, so the gap is not reliably the 12 units the layout intends. The same mix-up of size and padding helpers appears in SummaryContent, PrivacyScreen, ComposeLambda and PaymentIcons, where spacers and icon sizes get width and size fixes of the same kind.

The fix is to call SizeModifiers.width(baseModifier, 12.0f), which states the intent directly. The weighted field slot then fills whatever row width is left after the logo and a true 12-unit gap. Other uses of padding helpers as sizes elsewhere in the project still need a look. A layout test should check that the field starts 56 + 12 units from the row's start edge.